The table's game-state holder names its parts as if it were a menu screen: there are "menu buttons", "title labels", a "scroll bar", a "progress bar", a "width hint" and a "visible" flag. None of these describe what the objects do on the pinball table, so anyone reading the key handling, bonus stages or save code has to reverse-engineer what each field means. Please give these fields names that match their role on the table: bumpers, slingshots, spinner, gate, ramp count, and whether the ball has been launched. Gameplay and the on-disk save format must not change.

ComponentSet builds the table's actors in its constructor. Three TimedSlots share sprite 16 with 20 frames and take their positions from TABLE_7. Two ShortSlots are built from sprites 14 and 15 at TABLE_8 positions. One TableSlot uses sprite 17 with 11 frames at TABLE_9. A GridCell from sprite 32 sits at TABLE_15 and starts inactive. Alongside these are an int and a boolean. Their current names (menuButtons, titleLabels, scrollBar, progressBar, widthHint, visible) read like leftovers from a generic UI. In a pinball context they are probably the pop bumpers, the slingshots, a spinner and a drop gate. The boolean is the clearest case. GameScreen only lets keys 49 and 51 nudge the ball when the flag is set or the ball's start Y is at or below 10. The auto-spin timer and the exit-hold timer only count while the flag is true. BonusStage2 and TimerScreen branch on it in onEnter. That is "the ball has been launched", not "the view is visible".

I am going with plain field renames: bumpers, slingshots, spinner, dropGate, rampCount and ballLaunched. I considered wrapping them behind accessors or splitting the holder into smaller objects, but the rest of the code reaches straight into machine.gameState fields, and a rename keeps the change mechanical. Every read and write keeps its exact meaning. Only the identifier changes, so each condition in GameScreen stays the same apart from the name of the flag it tests. I will also reword the nearby comments from "visible play" to "launched play", and describe the key 49 guard in terms of the launch.

SaveData has the same problem, and its fields are touched by CycleStage and GameScreen. coins/energy/score/mode become score/balls/modeIndex/jackpot. highScore, lastLevel, bonus and timer become rampCount, modesFinished, targetLevel and bumperLevel. soundOn becomes resumable, and paused/hardMode become leftGate/rightGate. The real edge case is the stream layout. readFrom and writeTo must keep reading and writing the same types in the same order, or existing saves break. So I am reassigning names to positions, not reordering. The first int stays first and is now called score, the second is now balls, and so on. The -1 & 0xf check in GameScreen then reads as "balls is -1 means no game in progress". The constructor keeps initialising the flag to false.

BonusStage2 and TimerScreen each compute a local boolean from the visible flag and never use it. Rather than rename these dead reads, I will drop them. They have no side effect, because a field read in Java does nothing.

Some comments in ComponentSet still speak of "buttons" and a "progress bar". They are harmless, but they could be tidied in a follow-up. Beyond the files I am editing, anything else that touches gameState.visible, widthHint, progressBar, scrollBar, menuButtons or titleLabels, or the old SaveData field names, needs a search, though the compiler will catch every missed reference.

For tests, this is behaviour-preserving, so the important check is a save round trip. Write a SaveData with distinct values in every field, read it back, and confirm each field lands where it did before. Also confirm the byte stream matches one produced with the old field order. A short gameplay check should confirm that nudges are still ignored before launch while the ball's start Y is above 10, and that the 350 ms exit hold and the 10000 ms auto-spin limit only advance once the ball is launched.